In the task detail screen, each return record in the back list reserves an empty attachment area, about 120dp, even when the record has no attachments. The records look padded and take extra scroll space. Records without attachments should show no attachment area at all.

The test scrolls `scv_task` to the bottom and inspects `rcv_task_back`. It already checks that there are two return records, that the second one is fully visible, and that they show 李法官 and 赵法官. It does not check how tall a record is. That is why a record with no attachments can keep a blank attachment region of about 120dp without any test failing. The cause is probably in the item layout or adapter for the back list. The attachment container likely has a fixed height, or stays visible when its list is empty. I still need to look at that code and make the area collapse when there is nothing to show.

For the test, I'll add a height bound on the first child and put the measured height into the assertion message so a failure shows the real number. The bound is below 240 pixels. That is a rough threshold, not an exact layout match, so a record carrying the empty area should fail it and a compact record should pass. I put this check before the existing two-record assertion; the new check assumes the first record has no attachments.